The activation bottom sheet in the presubscription flow has a view model that the app's shared view model factory cannot create, because no binding for it exists. Opening the sheet therefore fails to get its view model. It needs to be provided through the same factory as the other presubscription screens. That way the sheet gets its repositories injected like the rest of the feature.

The presubscription ViewModelModule contributes every screen's view model into a multibound map keyed by @ViewModelKey, and AppViewModelFactory draws from that map. The welcome, topic group home feed, trial and expiry screens, offers, feedback, home feed with its doubts nudge, and playlist details all have entries there. ActivationBsViewModel has none, so a request for it through the factory has nothing to return. The fix is one more provider in the companion object next to provideVideoViewModel-style entries such as the PlaylistViewModel one. It is marked @Provides, @IntoMap and @ViewModelKey(ActivationBsViewModel::class), takes CommonRepository and UserRepository, and constructs ActivationBsViewModel(commonRepository, userRepository).

I'm using a @Provides factory rather than @Binds with an @Inject constructor so the sheet follows the pattern of its neighbours in this companion object. It also keeps the constructor free of Dagger annotations. Both repositories are probably already bound in this graph, since PlaylistViewModel takes both of them among its arguments, but the constructor signature of ActivationBsViewModel still needs checking against these arguments. I'll also extend the module's KDoc list to mention the activation sheet. A test should resolve the factory's map and confirm it yields an ActivationBsViewModel instance under that key. It should also confirm the existing keys are unaffected.